The contextual provider API takes the project's own class-descriptor type to identify the class being asked about. Callers should be able to pass a standard Kotlin class reference instead, so they no longer need to build or convert descriptors just to query contextual results, values or targets.

ContextualProvider is a sealed class with abstract register, getContextual, getContextualValue and getContextualTarget. The last three take an app.reflect.ClassDescriptor to say which class is being queried. getContextual defaults objects to an empty list, and getContextualTarget also takes an ignoredProviders value. That ties every caller to the descriptor abstraction, even though what it identifies is just a class. I plan to replace the parameter with KClass<*> in all three methods and drop the descriptor import. I'll keep the objects default and the remaining parameter types so call sites change only in the first argument.

The class is sealed, so all implementations live in this package and module. Each override has to switch to the new parameter type, and each caller has to pass a KClass where it built a descriptor before. Any logic that read data from the descriptor probably needs an equivalent taken from the KClass, and I'll check each use. Tests should confirm that every subclass still returns the same results for the same class, and that the default empty objects list still applies.